The followed-buildings screen does not reflect what the user has actually followed. When a logged-in user follows a building from the house detail flow (the house_operate request), that follow should be what drives the list on the followed-buildings screen, but today the list shows a fixed set of two entries regardless of what the user did. The screen should list exactly the buildings this user has followed, with their name and price, so that following a building has a visible, consistent effect across the app.

Right now the test for FollowHouseBuildActivity logs in user 71 and immediately expects the follow_house_lv list to hold two rows, the first being 望京新城 at 72000元/㎡. Nothing in the test ever follows anything, so those two rows probably come from data the follow-list endpoint returns for every user rather than from that user's own follows. That is the gap: the follow action issued by HouseDetailModel.requestHouseOperate and the list screen are not connected, so the screen cannot be trusted to show what the user chose.

I want the follow list to be derived from recorded house_operate follows keyed by uid. That needs a change on the data side, probably the backend or test server that answers both requests, so that a house_operate call with a uid and hid records the follow and the follow-list request returns only that user's followed buildings. I prefer driving the test through the app's real requestHouseOperate call over seeding a follow directly, because it exercises the same request path the detail screen uses and proves the two ends agree. The call is asynchronous and delivers to an Observer of BaseResponse<RegistInfoBean>, so the test has to wait on onNext before building the activity, otherwise the list could load before the follow lands.

The test should pin down that after user 71 follows hid 102 the list contains exactly one row, not two, and that this row still shows 望京新城 with 72000元/㎡, which ties hid 102 to that building. Count exactly one is the important assertion: it guards against the list leaking unrelated or pre-seeded entries. An error from the follow request simply leaves the flag unset and the wait times out, which is an acceptable failure signal here.